ImagePreference looks up its layout, child views and two dimensions by raw integer resource IDs, for example 2131493330 for the layout and 2131297771 for one of the images. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The class should refer to its resources by name, the same way the rest of the calendar code is moving to do, so that it survives resource changes and can be read and maintained. Its behaviour should stay exactly the same.

Right now the constructor inflates the layout from a bare integer with a null root and then calls findViewById with six more bare integers to get the start and end images, the start and end texts, and the left and right containers. updateLayout reads a margin through getDimensionPixelSize with a literal ID. The width calculation for narrow windows does the same for the dimension it subtracts from half of widthPixels. None of these integers say which resource they mean. The build assigns them, so any change to the resource set can shift them, and then this view binds to the wrong resource without any error. That is why this needs fixing, not only tidying.

I plan to swap each literal for its generated constant: R.layout.preference_image, the R.id entries end_image, left_container, right_container, start_image, start_text and end_text, and the dimensions R.dimen.reminder_base_margin_start_and_end and R.dimen.image_preference_item_width. That means adding the import of com.evmerel.calendar.R. I could instead have named constants inside the class, but that just moves the magic numbers somewhere else and still breaks when IDs are regenerated. Using R is what the neighbouring classes in this sweep do, such as SearchFragment, EventListAdapter and FestivalCardAdapter, so this file follows the same pattern.

Matching names to numbers is the risky part. Each named resource has to exist in the project's resources under the type I reference it with, and it has to be the one the old number pointed to. I still need to check the layout file to confirm it declares all six IDs with the right view types, since the casts to ImageView, LinearLayout and TextView will fail at runtime if they don't. I also need to check that both dimension names resolve to the same values as before. Some IDs, such as start_text and end_text, are generic names that other layouts probably reuse. That is fine for findViewById scoped to contentView, but I should confirm this layout really contains them. I am keeping the rest of the logic as it is: the null-root inflate, the night-mode calls, and the split-screen and tablet branching.

This is a pure refactor, so a test should lock in that behaviour is unchanged. Inflating ImagePreference in an Activity context should give non-null views of the expected types. With card style enabled, the margins should equal the dimension values. In a window narrower than half the screen, the start and end image widths should match the formula using the named dimension.